On the identity qualification screen, when a user picks several images in the picture selector, only the first one is uploaded and the rest are quietly dropped. Every picked image should be uploaded and saved with the identity. The tests should cover picking more than one file, so that multi-selection stays working.

In IdentityAuthAty's result handler I take `result[0]` from `PictureSelector.obtainMultipleResult`, build a `File` from its `compressPath`, and pass a one-element list to `presenter.uploadImage`. `uploadImage` already accepts a list, so the fix is to map every `LocalMedia` to `File(it.compressPath)`. I keep `compressPath`, because `onAdd` still sets `compress(true)`. Building a list of all results is simpler than calling upload once per file. It is also probably kinder to whatever updates the counter and image grid, though that needs a look.

To test this, the test helper `pick(Activity, File)` has to accept several files. I make it varargs, collect each absolute path into the `ArrayList`, and drop the `Collections` import that is no longer used. Existing callers that pass one file keep compiling. The identity test should pick two pictures. It should expect the remaining-count text to drop to 4 instead of 5, and it should assert that `authImages` has two entries after commit.